When an online-pay URL can't be opened externally (for example, no app on the device handles it), the web view screen just stays blank and nothing is logged. The page should fall back to showing the URL in the in-app web view, and the failure should be logged so it can be diagnosed.

Right now handleOnlinePay builds an ACTION_VIEW intent for the url and calls startActivityForResult with REQUEST_CODE_ONLINEPAY. Everything sits inside a try with an empty catch. So if startActivityForResult throws, most likely because no activity resolves the URL, the exception vanishes and the WebView never loads anything. The user sees an empty screen and we get no trace. The doc comment even states that nothing is loaded, so this is the documented behaviour, and I'll update the comment along with the code.

Inside the catch I'll log a warning through LogUtil2.warnInfo with TAG and the exception, then call the existing loadUrl() so the same url opens in the WebView. I'd rather reuse loadUrl than pre-check with resolveActivity. That keeps all failures, not just "no handler", covered by one fallback path. One thing I still need to look at is whether loadUrl might itself route back into handleOnlinePay for this url, which could loop. A test should check that when no app can handle the url, the WebView receives that url and no result is awaited.